The production overview test leaves its MainActivity running after it passes. The activity's tabs can keep their requests and polls going into whatever test runs next. The test should end the main screen when it finishes, so that each test's network activity stays within that test.

Right now the test calls startMain().get() and keeps only the MainActivity. The ActivityController is dropped, so nothing ever pauses, stops or destroys the activity. The tabs it opened, such as PigProductionFragment waiting on the counts, probably keep their requests to TestServer running after the assertions pass. Other suites are being changed the same way: PigLinkTestSupport now records the controllers built by open and openNext and ends them in an @After. This test doesn't go through open, though. It uses startMain, so that registry doesn't cover it.

Since only this one test holds a controller, the least invasive fix is to keep the controller locally and call pause().stop().destroy() after the waitFor succeeds. Doing it inline avoids adding an @After here or pulling StartTestSupport into the PigLink registry. The catch is that if waitFor fails, the screen is not ended. That is probably acceptable for a test that is already failing. The existing assertions stay as they are.